The mod's item classes (the crosses, the tomes and the rod of commandment) now expose their registered item under a field named `item` instead of `block`. Entities and enchantments that compare against these items still refer to the old field, so they fail to compile. Tempting, taming/breeding checks and enchantment applicability all need to keep recognising the same items.

In MiracleKnightEntity, three TemptGoals at priorities 7, 8 and 9 build their Ingredient from new ItemStack(HolyCrossItem.block, 1), then GoldenCrossItem.block, then WoodenCrossItem.block. The holy cross pulls at 1.5 and the others at 1. func_70877_b counts a stack as food only when its item equals that of RodOfCommandmentItem.block. Those references to `block` no longer match the item classes, which now hold their item in `item`. The fix is just the rename at each use site. I keep the logic, priorities, speeds and the null check in func_70877_b as they are. Comparing items via the ItemStack wrapper is roundabout, but cleaning that up is a separate concern. I'd rather not add an alias in the item classes either, since the other users are being moved over at the same time.

The same rename has to happen everywhere these fields are read. That includes HolyLightEntity, BlessedoveEntity, HellspawnedSlugEntity and DarachreedEntity, plus BlessingEnchantment and DualityEnchantment, which test the crosses and the tomes. Some other files probably also need a look, so a project-wide search for `Item.block` is worth doing. Tests should check three things: each tempt goal reacts to its cross, the rod is still the only breeding item, and the project compiles with no leftover `.block` uses on these items.